The report-loading coroutine still targets the old repository and model surface. It takes a generic cash box and a general ledger, reads the current user from the session object, checks whether the repository is remote, and closes the box through the remote API client. The rest of the app now works with closing boxes, a profit ledger, a current-employee lookup, a local-mode flag and a shift source that closes shifts. This class needs to follow that surface so it compiles and behaves as before. Closing a shift online must still reset the tracked start time, and failures must still show a clear message.

Today LoadReportCoroutine keeps `box` and `shareBox` as CashBox and `ledger` as Ledger, in both the fields and the two constructors. When it builds a report it passes `repository.session.user` as the author. In the close branch (case 1) it checks `repository.isRemote()`, calls `repository.remoteApi().closeBox(...)`, sets the tracker start time to 0 when that succeeds, and on an ApiException shows either the internet-required message for "network"/"server_unreachable" or `e.userMessage`. The rest of the code base is moving to ClosingBox, ProfitLedger, `currentEmployee()`, `isLocalMode()`, a shift source with `closeShift`, and an `errorDetail` on the exception. This class is left on names that probably no longer exist.

The fix is mostly a rename, and I want it to keep behaviour exactly. The type swaps apply to the fields and to the matching constructor parameters. The report author comes from `repository.currentEmployee()` and no longer from the session. The remote check turns into `!repository.isLocalMode()`. I need to make sure that is a true inverse of the old `isRemote()`, so no mode (for example an offline-but-configured state) falls into the other branch. The close call goes through `resolveShiftSource().closeShift` with the same four arguments. I am not adding a local-mode fallback here, because the existing comment says only the remote close resets the start time and the local ledger path leaves it alone. That split stays as it is.

For errors I keep the code check and the Spanish message as they are, and only swap `userMessage` for `errorDetail`. I should check that `errorDetail` holds the same user-facing text and not a debug string. I also need to check that `closeShift` still throws ApiException and no other type. Otherwise the early return that stops a failed close from showing a closed box would be skipped.

Callers that build this coroutine have to pass ClosingBox and ProfitLedger now. Tests should pin down three things. A successful non-local close calls `closeShift` with the box id, amount, comment and close info, and resets the start time to 0. A "network" or "server_unreachable" failure shows the internet message and builds no summary. Any other ApiException shows `errorDetail`.